Several names in the post detail screen and nearby screens no longer say what they hold. The shared `UserAuthStore` instance is called `dbHelper`, even though it is an auth store. The array of title tap times is called `tempRecord`, and its comment says only that this class never reads it. The listener attached to inline images is named as if it opens a post. A boolean and a text parameter have similarly vague names. I want names that match what each thing holds or does, with no change in behaviour, so the developer-mode and image-click code can be read without tracing it.

In `PostViewActivity`, `onCreate` stores `UserAuthStore.getInstance(this)` in a public field named `dbHelper`. It reads `dbHelper.prefs` for the `developer_status` flag to decide whether `leftToolsLayout` is shown. The public `tempRecord` array of five longs is never read inside the activity. `DeveloperModeClick` shifts tap uptimes into it and turns developer mode on when the oldest entry is no more than 800 ms old. The field's comment only says this class doesn't read it, which tells a reader nothing useful. There is also a public boolean `toggleState`. Each image built in the content renderer gets an `OpenPostClick` listener with the image `src`. `onClickCommentText` and `copyText` take a parameter named `ctx`, which reads like a Context but is the text put on the clipboard.

The problem is naming, not logic. These fields are public so that listener classes can reach into the activity, so a misleading name spreads into every listener that touches it. I'm renaming `dbHelper` to `authStore`, which matches the name I'm also giving the same singleton in the search activity and the fragments. `tempRecord` becomes `titleTapTimes`, and its comment will say what it holds and who writes it. `toggleState` becomes `alreadyStarted`; I still need to check where it is written and read so the new name is accurate. The image listener becomes `OpenImageClick`, and `ctx` becomes `text`.

The code suggests a tidier option: make these fields private and give the listeners accessors, or fold the tap logic into the activity. That changes the structure of several listener classes at once. Renaming keeps every access path the same, with no risk to behaviour, and leaves room for that refactor later.

Because the fields are public, every outside reference has to move in the same step or the build breaks. `DeveloperModeClick` uses both the tap array and the store's prefs, so it changes alongside. The listener class has to be renamed in its own file, and its import here must follow. I'll search the project for any other uses of `dbHelper`, `tempRecord`, `toggleState` and `OpenPostClick`. While I'm at it, the search activity, both post-list fragments and the daily news activity get the same store naming and a few clearer locals and fields. The `developer_status` preference key stays exactly as it is, so stored user settings remain valid.

Behaviour must be identical afterwards. A test should pin down three things. Five title taps with the oldest no more than 800 ms old still set `developer_status` and show the left tool bar, and fewer or slower taps do not. A stored true flag still shows the tool bar on launch. Tapping an inline image still opens that image's URL, and tapping comment text still copies it and shows the copy toast.